The photo upload screen lays pictures out in rows, with the add-photo button in the first row, but several actions still treat the picture container as a flat list. Sending the collection fails as soon as there are photos, the delete button on a picture does not remove it, and after a successful upload the add-photo button disappears, so the user cannot start a new batch. Moving the add-photo button into a row can also fail with an error toast. Uploading, deleting, and resetting after a successful upload should all work with the row layout.

The screen holds pictures in `linImageView`, a container of horizontal `LinearLayout` rows, and `curLayout` tracks the row being filled. Each picture is a `FrameLayout` with an `imgImage` view, and its delete button carries that frame as its tag. The add-photo button sits in the first slot of the first row. Several code paths were never updated for this nesting, and each one fails differently.

In the upload handler, the loop goes over the children of `linImageView` and casts each one to `FrameLayout`. Those children are rows, so the cast throws and the catch stops the send. I will walk two levels instead: each row of `linImageView`, then each child of the row. I will skip any child that is not a `FrameLayout`, because the add-photo button shares a row with pictures and must not be encoded. The JSON shape stays the same: one object per image with an "imagestr" key.

Delete calls `linImageView.removeView` on the tagged frame. The frame is a child of a row, not of `linImageView`, so nothing is removed even though `imgCount` is decremented. I will remove the frame from its own parent. I could look up the row through `curLayout`, but the frame may sit in an earlier row, so its actual parent is the only reliable target.

Where the add-photo button is placed at index 0 of `curLayout`, the button still has a parent from its old spot. `addView` throws when the child already has a parent, and the catch turns that into the error toast. I will detach the button from whatever parent it has before adding it.

On a successful upload, `linImageView.removeAllViews()` clears everything, including the row that holds the button, and `curLayout` keeps pointing at a detached row. Rebuilding the button from scratch is possible, but keeping the existing view keeps its click wiring. So I will find `btnAddPhoto`, remember its row, and clear everything. Then I put the button back alone in that row, add the row back at index 0, and set `curLayout` to it before resetting `imgCount`. The row has to be captured before the clear, since afterwards `findViewById` no longer finds the button.

A test should cover four things. An upload with pictures spread over more than one row sends exactly one entry per picture and none for the button. Deleting a picture from an earlier row removes it from the screen. After a successful upload, the add-photo button is still visible and adding a new photo works without an error toast. Adding photos after the button has been moved into a new row also raises no error.